The permission code builds its result strings ("name|status", joined by ";") with bare 0 and -1 as status codes. A reader cannot tell that these are Android's granted and denied values, and they could drift from what the system reports elsewhere. The codes should be expressed as the platform's permission-result values. The strings sent to the Unity side must stay exactly the same.

Today PermissionManager reports status as hard-coded numbers in several places. The below-API-23 shortcut appends "|" + 0 to the last permission. The empty-input paths in both request routes call onFailed with "|" + (-1). The rationale branch passes "|" + (-1) to onShowRequestPermissionRationale. The StringBuilder that assembles granted results appends 0. These numbers are meant to match the grant results Android returns, and I'll use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which are 0 and -1. That makes the meaning plain, ties it to the values the callback already receives, and matches the named-constant cleanup elsewhere, such as Context.BIND_AUTO_CREATE in CleanMaster.

I'll leave the "|0;" inside the replace call alone. It is part of a string literal, and splitting it into a concatenation only adds noise. The existing comment saying empty input is reported with "|-1" stays accurate because the value does not change. I still need to confirm that PackageManager is imported in this file. It probably is, since the results callback likely compares against it, but I'll check. A test should pin the exact output: empty input gives "|-1", the below-23 path turns "a;b" into "a|0;b|0", and the rationale string ends in "|-1". This shows the int constants concatenate to the same text as before.